On the goods list, tapping price sorts ascending, and a search then resets the order. Nothing checks what a second price tap does after that search. The list should again be in ascending price order, the same as after the first tap, not reversed or left unsorted.

The goods list test class already has helpers for this flow: loginAs, start, waitFor, click, rows, row and shownText. I can read the list through the RecyclerView with id swipe_target. The first tap on tv_price puts 牛肉面礼券 at the top, so that row's position is a cheap marker for ascending order. Tapping iv_search reloads the list so 牛肉面礼券 is no longer first. The open question is whether a price-sort toggle survives the search. If it does, the next tap could flip to descending when a user expects ascending again. This step only adds a test, so whether that happens with the current code still needs checking.

The test logs in, sorts by price, searches, sorts by price again, and waits for 牛肉面礼券 to be first. That pins ascending order after the second tap. I make most waits also require three rows, so an empty or half-loaded list during a reload cannot satisfy a condition too early. The wait after the search must also see the marker leave the top row. Otherwise the second tap could be checked against a list the search never reset.